The "Mine" page can crash when the user-info reply arrives after the user has already left the page. The response handler still sets the VIP text colour through the fragment's activity and loads the avatar with Glide on that activity, but by then the fragment has no activity. The app should not crash in this case. The rest of the response handling should still run, including the stored VIP flag and the uid that the profile clicks rely on. The recommend page has the same problem with late replies.

When the user-info response comes back, the handler in NewMineFragment fills in the VIP section. For levels 1, 2 and 3 it picks a colour with getActivity().getResources().getColor(...). It then sets the name, signature and gift count, and calls Glide.with(getActivity()) to load the head image. After that it stores the uid, which onViewClicked reads later. If the request finishes after the fragment has left its activity, getActivity() returns null. The colour lookup then dereferences null, and Glide probably refuses a null activity. Either one can take the app down.

I don't want to bail out of the whole handler when the activity is gone, because the uid and the VIP flag should still be stored. So for the colours I'll take the resources from the view itself, mTvVip.getResources(). The view keeps its context, so the colour lookup no longer needs the activity. Glide really does need a lifecycle owner, so I'll wrap only the head-image load in a getActivity() != null check and let everything after it run. RecommendFragment needs different handling: its handler only updates the UI, so there I'll return early when getActivity() is null, next to the existing arg1 == -1 check, and update its comment to match.

Edge cases: a level outside 1–3 still leaves the colour and icons as they were. A test should deliver a successful user-info message after the fragment is detached and check three things: there is no crash, Glide is not called, and the uid is still stored. A second test should deliver a late message to RecommendFragment and check that it is ignored.